The collage hub has a scrapbook tile (collagescrap), but tapping it does nothing, so users cannot reach the scrapbook editor from the hub. Tapping it should open the scrapbook collage editor the same way the other collage tiles open theirs.

Right now Polaitosdosig1 wires up the gift button, the Insta collage tile through HomeCollageClickListener, and the cascade tile through openCollage(Pcecadnameacts.class). Nothing is bound to R.id.collagescrap, so the scrapbook editor, Pcescrapbokcollagenams, has no entry from the hub. The fix is to give collagescrap a click listener that calls openCollage with the scrapbook class. I'm reusing openCollage rather than writing a separate listener class, because the cascade tile already goes that way and the hub should start every editor the same way.

Once the hub opens it, the editor has to work with what the hub provides. It currently blurs AppUtils.backgroundBitmap. It should blur AppUtils.sourceBitmap instead, and I should confirm that openCollage probably leaves that bitmap set. ScrapbookTest also needs updating. Its start() currently sets backgroundBitmap itself and builds the editor directly. Instead it should build the hub, click collagescrap, and build the editor from the intent the hub starts. The test should also check that the photo picker is still requested immediately with the expected request code.